On the live workout screen, a weight logged with a decimal part loses that part in the wheel pickers. For example, a stored 12.5 kg does not open the kilo and tenth wheels at 12 and 5. When the user then turns only the kilos wheel, the tenth is dropped from the logged value instead of staying at .5. This happens on both trackers whenever sub-values are enabled. The wheels should open at the stored weight, tenth included, and turning one wheel should leave the other untouched. Users logging fractional weights are recording wrong numbers today.

In WeightRepLogFragment, a tracker cell with enableSubValue shows a second wheel for the sub-value, fed from the tens list. Before any stored value is matched against that wheel, the rows go through a mapping. If the list has exactly 10 entries, each row is multiplied by 10, so rows 0..9 become 0, 10, …, 90. Any other size is taken as it reads. This scaling happens in four places: the first and second trackers' wheel setup, and each tracker's doAfterTextChanged sync for typed text.

That scaling does not fit the data. The picker writes a 10-row sub-value as a tenth, 0..9. So 12.5 kg carries a sub-value of 5, and 5 is not among 0, 10, …, 90. The match fails, and the tenths wheel probably falls back to a default row instead of 5. When the kilos wheel later changes, the keyboard setters rebuild the value from both wheels. They then write the wrong tenth, so the .5 is lost. The stored value and the wheels are on different scales, and only one side needs to move.

I'll make the matching use the rows as they read and leave the storage alone. The other option is to have the picker write tenths times ten. That would change the meaning of every set already logged and of anything else that reads value2 as kilos plus a decimal, so it is the riskier fix. Dropping the multiplication in all four mappings keeps the wheel, the typed-text sync and the stored data on one scale. Lists that are not size 10 behave exactly as before, because they were never scaled. I'll also rewrite the comment in the first tracker to say the stored sub-value is on the same scale the picker writes. That way nobody adds the scaling back.

Both trackers need the fix, along with the typed-text paths. If only the wheel setup changed, typing "12.5" and then syncing the wheels from the text would still look for 5 among 0, 10, …, 90 and miss. Any other code that converts a 10-row sub list to hundredths should get a look to confirm it doesn't rely on the old scale. A sub-value of 0 matches the same way under both mappings, which is probably why the bug went unnoticed for whole-number weights.

The test should use the Dumbbell row, whose stored weight is 12.5 kg. After advancing to its logging step, both the lvTracker2ndDigit1st and lvTracker2ndDigit0th LoopViews should be shown and selected at 12 and 5. Then I'll drive the kilos wheel the way a finger does, with a down, a move of one row and an up. A row is the wheel's 25sp text height times 1.4, converted through the display metrics. After idling, the wheels should read 13 and 5. Advancing again should store 13.5 as the row's second value. This checks the opening selection, that the tenth survives the kilo change, and what actually gets written.

To keep that readable, I'll pull the lookup of the logger fragment's view into a helper. I'll do the same for reading a single logged set's value pair from the stored day document, so the existing reps-and-weight test and the new one share both helpers.